The TrueID Flutter plugin no longer lines up with the SDK it wraps. The authentication environment type it imports now lives in the shared `com.weldalia.authentication.common` package. The SDK version is now read as a property. The plugin should compile against these current APIs and keep reporting the version as "<sdk version> (<environment value>)".

Activity results are also routed through a generic adapter that takes an unexplained number (22). That makes it hard to see how a finished login or other flow reaches the waiting Flutter call. Result delivery should be explicit and tied to this plugin's own pending calls.

Right now TrueIdPlugin imports `AuthEnvironment` from `config`. AuthManager now imports it from `com.weldalia.authentication.common`, so the plugin refers to a type that no longer matches what `AuthManager.getAuthEnvironment()` probably returns. The getSdkVersion branch calls `SdkFacade.getVersion()`, but the facade now exposes `version` as a property. Both are straightforward retargets, and the output format "<sdk version> (<environment value>)" stays the same.

The less mechanical part is the result callback. In both `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` I register the launcher with `CallbackAdapter(this, 22)`. That is a generic adapter keyed by an integer whose meaning is unclear, and I want to drop it, along with its `crop` import. I could keep the adapter and document the 22, but a magic selector is exactly what makes this fragile. Instead I'll give the plugin a small handler contract that exposes its `pendingResults` map. I'll register a dedicated callback that takes only the plugin.

To satisfy that contract, `pendingResults` moves from private to an override, so its visibility widens. That is acceptable because the callback needs to look up and clear the waiting `MethodChannel.Result`. The map stays keyed by method name. While an entry exists, a second launch of that method is still refused with `sameMethodRunningError`.

The edge cases all sit around that map. The callback must reply exactly once and remove the entry, or the method stays blocked. It must cope with an activity result arriving when no entry is pending, for example after a detach and reattach, since the launcher is re-registered on every attach.

Other code in the SDK is shifting too, such as `AuthManager.INSTANCE` from Java and `isLoggedIn()` as a call. I still need to check that everything this plugin touches builds together.

Tests should cover three things:
- After a simulated activity result, the pending result for that method gets its reply and the map entry is gone.
- A second launch while one is pending gets `sameMethodRunningError`.
- getSdkVersion returns the version string followed by the environment value in parentheses.